The audio wrapper that drives the SeekBar in the answer dialog talks to the Vitamio MediaPlayer only through single-letter names: it implements interfaces called d, f and j, and calls a(), b(), c() and d() on the player. Nobody can tell from reading it which call starts, pauses, stops or releases playback, or which callback handles buffering, preparation or completion. The class should be written against the player's readable listener and control methods, with behaviour unchanged, so it can be maintained and checked against the library's documentation.

At the moment AnswerDialog implements io.vov.vitamio.d, f and j. In the constructor it passes itself to two overloads of mediaPlayer.a(...), cast once as d and once as j, because both overloads share a name and only the cast picks the right one. From there play() calls a(), pause() calls c(), setDataSource calls a(path) and then prepare(), and release() calls b() followed by d(). The callbacks are just as opaque: a(MediaPlayer, int) sets the secondary progress, b(MediaPlayer) logs "onCompletion", and a(MediaPlayer) calls media.a() and writes the duration text. I can only work out what each name means from its call site and the Chinese comments. The class comment even has to explain the casts.

What I need is to map each of these onto the player's named API and keep the semantics exactly as they are. From the arguments and the comments the mapping is probably: d is the buffering-update listener, j the prepared listener and f the completion listener. a() is start, c() is pause, b() is stop, d() is release and a(String) is setDataSource. I still need to check each of these against the MediaPlayer class in the Vitamio library the project builds with. Both the nested listener interfaces and the setter names have to exist there, or the class won't compile.

Using the named setters, setOnBufferingUpdateListener and setOnPreparedListener, removes the need for the casts, since each setter takes its own listener type. I'll write the implements clause with MediaPlayer.OnBufferingUpdateListener, OnCompletionListener and OnPreparedListener. The callbacks become onBufferingUpdate, onCompletion and onPrepared, each still marked @Override so the compiler confirms the signatures. I'm not adding a wrapper or adapter layer on top: the class is already a thin wrapper, and another layer would only move the unclear names somewhere else. I'll also rewrite the class comment and the method comments so they name start, stop and release rather than letters.

Some details have to survive the rename. The order in release() stays stop first and then release. After that the player is nulled and the timer and task are cancelled, so the getters still fall back to "00:00". play() and pause() keep their null guards, so calls after release are still skipped. setDataSource still prepares synchronously, and any exception is still logged under "player-setData" and swallowed. The constructor still registers only the buffering and prepared listeners. The completion callback is implemented but, as now, not passed to the player, so this rename leaves its reachability as it is. Whether it should be wired up is worth a separate look rather than folding it into a pure rename. onPrepared still starts playback before setting the text, and only sets it when a timeView is present.

Other places in the app have similar readability problems, such as raw numeric drawable IDs and unclear local names. Those are being tidied separately, and nothing in this class depends on them. Callers of AnswerDialog use play, pause, setDataSource and release, and those public names don't change, so no call sites need touching. Whether any other class uses the single-letter player API the same way still needs a look.

A test should pin down the behaviour, not the names. Constructing the wrapper registers it as the buffering and prepared listener. A buffering update with a given value sets exactly that secondary progress on the SeekBar. onPrepared starts the player and sets the time view's text when one is set. release() stops and then releases the player, after which play and pause do nothing and the time getters return "00:00". Beyond that, a clean compile against the library confirms the mapping of every renamed call.